The ref name type has a single accessor whose result is ambiguous: readers cannot tell whether it returns the short form (like "feature/foo" or "v1.0") or the full ref path. Across the code base, callers that build user-facing messages, check git-flow prefixes, sort or label branches, or build derived ref names all silently depend on the short form. We want every such caller to ask for the short name explicitly. Observable behaviour must stay the same, so that the name's meaning can later be clarified or changed without breaking messages or branch detection.

In this git-flow operation class, RefName.getName() is used for several jobs. It fills the "already exists" messages for branches and tags. It builds the remote-side RefName when a branch has no matching remote branch, via RefName.remote(remote.getName(), branch.getName()). It also drives checkHotfixBranch, checkReleaseBranch and checkFeatureBranch, which test startsWith against the configured prefixes and then quote the name in the FlowException. The prefix checks tell me what getName() returns today. If it gave "refs/heads/hotfix/x", no branch could ever pass as a hotfix, release or feature branch. So today it probably returns the short name, and every caller here relies on that without saying so.

The need is to make that dependency explicit, so that "name" no longer means something unstated. I could change what getName() returns and then audit every caller. But a one-for-one swap to a clearly named short-name accessor keeps behaviour identical, and it makes any later change to getName() safe, because no remaining caller would be relying on the short form by accident. The same swap has to happen wherever a RefName is shown or compared as text: the push confirmation dialog, the pull-request preparation and integration errors, the refs/pulls/<branch>/<number> name in PullRequestRecord, the additional-prefix matching in FetchRemoteTool, the branch sorters, labels and combo boxes, and the tag/branch name lists in AddTagActionBase. Other callers I haven't gone through still need a look. Calls like remote.getName() and the remote passed to RefName.remote are names of remotes, not RefName accessors, so they stay as they are.

On edge cases: the existence checks compare RefName objects through BranchWithCommit.toBranchNames(...).contains(...), not strings, so they don't change. Tags matter because a tag's short form ("v1.0") must appear in "Tag 'v1.0' already exists" and not its full path. For the pushed refspec, the remote branch has to be derived from the short branch name. Otherwise the target would carry a doubled refs/heads prefix. The prefix tests must run on the short name, or every finish operation would reject valid branches.

Tests should fix the exact message texts for existing branches and tags and for non-hotfix, non-release and non-feature branches, and confirm that each one quotes the short name. They should check that a branch named with the configured prefix passes each check and one without it fails. They should also check that pushing a branch with no tracked remote branch targets the remote ref built from the short branch name.